The Work WeChat request test starts its stub on a hard-coded port, 18512. The client, meanwhile, reads its API base URL from configuration set in pom.xml. If that URL's port changes, the stub and the client stop matching and the test breaks. The stub port should follow the configured URL. The comment's "jobs 4-7" reference should also go.

Right now `startStub` calls `WorkWechatStub.start(18512)` with a literal. The class comment claims the port "comes from pom.xml", but nothing ties the literal to what pom.xml actually configures. The client probably reads the base URL from the `workwechat.apiBaseUrl` system property, so the two values can quietly drift apart. I'll build the stub port from that same property: `URI.create(System.getProperty("workwechat.apiBaseUrl")).getPort()`. That keeps a single source of truth and avoids a second property just for the port.

There are edge cases. If the property isn't set, `URI.create` gets null and the test fails early. If the URL has no explicit port, `getPort()` returns -1. I should check that pom.xml passes the property to the test runner with an explicit port.

The Kuaidi100 test has the same fix to make. Its port comes from `ApiInfoConstant.REALTIME_EXPRESS_QUERY_URL`. I'll also reword the comments and drop the job numbers, here and in `CodeLookupTest`. The existing assertions should keep passing on the port that was derived.